The new-car list fragment talks to its list adapter through single-letter calls such as e(), k(), f() and a(). They say nothing about what they do, so the list code is hard to read and maintain. It should use the adapter library's descriptive method names, as the other list screens are doing, with behaviour unchanged.

In this fragment the item-click listener gets the rows through adapter.e(). showNewCars checks adapter.k() == null before building the "暂无新车" empty view and attaching it with f(), then hands the list over with a(cars). Going by how the same calls are replaced in the news, word-of-mouth and brand screens, these correspond to getData, getEmptyView, setEmptyView and setNewData on BaseQuickAdapter. The cryptic names are the whole problem: nothing about the logic is wrong.

I'll map each call one-to-one onto its descriptive counterpart rather than add wrappers or rework the flow, so behaviour stays the same. The empty view is still built only while the data is empty and no empty view is set, and setNewData still runs every time, even for an empty list. The type-based routing on click remains as it is. I still need to confirm that the adapter dependency exposes these names with matching signatures. A test should check that an empty list shows the empty view exactly once across repeated calls, and that tapping a row opens the detail screen for the item at that position.